When scrolling message lists and the other list screens that show avatars, a row whose item has no logo sometimes shows another item's picture. The old image stays on the recycled row. Rows without a logo should show no stale image, so that avatars always match their entries.

In MessageListAdapter's getView, the logo NetworkImageView gets its placeholders and its URL only when bean.getLogo() is non-null and non-empty. When the logo is null or empty, nothing touches the view. Because the adapter reuses convertView, a row that last showed an item with a logo keeps that bitmap, and possibly its pending request, when it is bound to an item without one. The fix is an else branch that calls setImageUrl(null, imageLoader). NetworkImageView probably treats a null URL as a reset: it cancels any in-flight request and clears the image. I prefer this to adding my own cancel-and-clear code.

The same conditional pattern appears in the school, teacher, space-child, choose-to-who, space-log and timeline-comment adapters, so each needs the same else branch. Any further adapters that use this pattern still need a look. A test should bind a row with a logo, rebind it to an item with a null logo and then an empty one, and confirm the old image is gone.